Several fragments and activities are full of casts that do nothing: findViewById results are cast to View, and getApi() results are cast to DwApi or Api. They add noise and lint warnings. Remove them so the code reads cleanly and behaves exactly as before.

In this fragment, line1 through line4 are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The hero list request is written as ((DwApi) apiService.getApi()).getAllHerosJson(). That only compiles without the cast if getApi() is already declared to return the concrete API type, probably through a generic service class. Other callers cast the same way, for example NewsListHeadFragment casting getApi() to Api before assigning it to an Api variable. So that cast is redundant too if getApi() is declared that way. I should still confirm that apiService's declared type really gives DwApi here. If it does not, removing the cast will fail to compile rather than change anything at runtime.

I am not touching narrowing casts such as the (TextView) casts on heroPriceTv and heroOrderTv. They are needed unless the project targets an API level with a generic findViewById, so I leave them alone. The same cleanup applies to the sibling classes: HeroFreeFragment, BoxProfileEditPlayerActivity, the downloading activities, MomentPostActivity's getStringArrayListExtra cast, and others. There is no behavior to test. A clean build plus lint showing no redundant-cast warnings is enough.